The room list groups its rooms under headings taken from the wrong name table: a room group of type 0 or 1 is labelled "Đặt cược" or "Đặt mật khẩu", which are table settings, not room categories. The list should be labelled "Bình dân" and "Cao cấp", and the screen should show a titled frame "Danh sách phòng" when it opens.

In RoomListPanel's paint loop, an entry whose index is -1 is a group header, and its text is taken from ItemNames.names[roomItem.type]. That array holds "Đặt cược", "Đặt mật khẩu" and "Tên", so the room categories show table-setting words. The room side of the game now uses a separate name table, ItemNames.roomNames. It holds the three table settings, then the item label "Tên", then "Bình dân" and "Cao cấp". The room-list groups start at position 4, so I take the header from roomNames[4 + type]. The Room seat menu and ItemDurabilityButton move to roomNames as well. I leave ItemNames.names alone for now rather than rewrite it in place, since other callers of it probably still need a look. Only types 0 and 1 have a label. A larger type would go past the end of the array, so it is worth checking what categories the server sends.

enterFullScreen also needs a titled panel. I call DrawUtil.getInstance().init with "Danh sách phòng". It gets the screen width less 20, and the height less 25 and AbstractScreen2.hudHeight, right after buildBackground. A test should open the room list and check the header text for each category.